The TaCZ gun blood mixin still calls Minecraft and ItemStack through unclear m_-style method names that the project's current client API probably no longer provides, so it fails to build or apply. Blood on held guns should keep rendering exactly as before.

Right now `bloodmarks$gun` gets the shared buffer source through the chain `Minecraft.m_91087_().m_91269_().m_110104_()`. It checks for an empty stack with `m_41619_()`. Then it opens one `ModelBloodPass` for the whole gun, or none when the stack is null or empty. I'm switching these calls to `Minecraft.getInstance().renderBuffers().bufferSource()` and `stack.isEmpty()`. `HeldModelBuffers` makes the same switch, so the held-item path, which also uses `beginItem`, stays consistent. I'm not adding a reflective or remapping shim, because the surrounding code is moving to the named API anyway.

The logic stays as it is. A null or empty stack still gets no pass, with no swap and nothing to release. The pass still draws into the main buffer source and is finished once at the end. I still need to check the mixin's target and `@At` descriptors, which sit outside this hunk. A test should render a bloodied gun and confirm the stain shows. It should also render an empty stack and confirm it draws plainly with no pass opened.